Several Robolectric test classes each keep their own private copy of the same helpers for reading pull-to-refresh list rows and fetching the latest stub-server table entry. The copies have drifted apart slightly. The tests should share one consistent set of helpers so that list reading behaves the same in every test.

In LoanCompanyTest, rows, listRow, rowText and last are private copies that also appear in ConsumerTest, RestaurantAccountTest and RestaurantOrdersTest, and they differ slightly. Here rows counts the adapter's items minus one, while ConsumerTest and RestaurantAccountTest use the ListView's getCount minus one. RestaurantOrdersTest also handles a plain ListView, and RestaurantAccountTest names its row helper row and has its own pullUp. Each copy hardcodes a single header row, all but RestaurantOrdersTest's assume the id is a PullToRefreshListView, and none of them copes with a missing adapter. I want one version of each helper in the AppTest base class.

The shared version should accept either a PullToRefreshListView or a plain ListView. It should take the row offset from getHeaderViewsCount instead of a literal 1, and report zero rows when there is no adapter. It also needs a pull helper that takes a direction, so pulling up uses false instead of a separate pullUp. After that, the private copies come out of LoanCompanyTest and the other classes, and callers of row switch to listRow. Imports that only the copies used probably need tidying afterwards. The existing waits on row counts and the row-text checks already in these tests should pass unchanged, which shows the header offset still matches.